The player data parsed for each hand does not say whether this hand is the player's first game, even though the server can send that as a flag. Without it, the client cannot treat a newcomer's first hand differently from later hands. The player model should carry this flag, defaulting to "no" when the server omits it. The player code should also use the project's current protocol factory and table-manager accessors instead of the older names. None of this should change how the existing fields are read or how seat position and auto-actions behave.

Today the player parser reads a run of optional keys under its root: HandDesc, AutoBuyIn, StatusId and CountryId, plus the LastAchievement and ClientLoginSource extra-data blocks. Each block is read only when its Url key exists. There is nothing for the first-game flag. I'll add a public boolean and read it right after AutoBuyIn with the same getBoolean(key, false, false) form, so the key is optional and defaults to false. That fits the neighbouring fields, and a plain boolean is enough because the value is only ever yes or no.

While I'm in the constructor, I'll move the extra-data reads away from GameProtocolRegistry's PlayerBaseRegistry and readExtraData. They will go to ProtocolRegistry's factory, typed as BaseDataFactory, and its readOptions method. Other message classes such as ChallengeInfo already obtain their factory from ProtocolRegistry. The casts to CategoryInfo stay as they are, so I still need to check that readOptions returns a CategoryInfo for these two roots, or the cast fails at runtime. The seat-position calculation and the auto-action path currently reach the table through GameAudio.getController(). I'll switch both to getTournamentManager(), which the GameAudio docs describe as the same table manager. The cast to TableSeatsController therefore stays valid and behaviour should not change. The getController alias can stay for other callers.

A test should parse a player block without the flag and expect false, then one that sets it to true and expect true. It should also confirm that AutoBuyIn and StatusId still come through unchanged. The achievement and login-source fields must stay null when their Url keys are missing and be filled in when the keys are present. It is also worth a quick check that getButtonSeat and performAutoAction still reach the same controller instance after the accessor switch.